Calls to Funcoes.mensagem across the codebase pass the message type as the bare number 2. Readers cannot tell what kind of dialog that produces without looking up the method. The type should be named, so intent is clear and consistent everywhere the warning-style dialog is used.

Today the validation in ConfigurarCompetenciaProcedimentoBPA shows "Mês/Ano Produção devem ser informados corretamente." with type 2. It then focuses textAnoProducao, sets ok to false and returns. The literal 2 is a magic number, and the same pattern recurs in billing exporters, importers, printing and configuration dialogs. I am replacing it with a named constant on Funcoes, MENSAGEM_AVISO, which other call sites will use too. That is better than a local constant in each class or a comment beside each call, because one shared name keeps every caller aligned with whatever type mensagem actually understands.

The constant must equal 2, so the dialog looks and behaves exactly as before. Some call sites that use 2 show success text such as "Arquivo criado com sucesso.". That probably means the type is a generic notice and not strictly a warning. The name is a little loose for those cases, but behaviour does not change. A check only needs to confirm that MENSAGEM_AVISO is 2 and that the focus and early-return logic stays untouched.